The streak detail screen calls several library methods through short, unclear names: a scroll listener type `d` with method `d`, Gson's `k`, and the fire animation's `g`. None of these match the public APIs of NestedScrollView, Gson or the animation view, so the screen won't build against the normal libraries. It should use the documented method names and behave exactly as it does now.

In StreakDetailActivityNew, `binding.mScroll` gets an anonymous `NestedScrollView.d` whose `d` method takes the view plus scrollX and scrollY, then uses the hit rect to work out what is visible. The success callback for `LastStreakData` calls `gson.k(response)` and ignores the result. The fire animation helper sets `streak_icon_off`, makes the view visible and calls `g()`. These names are unclear and don't exist on the published classes. The fix is to use the real APIs: `NestedScrollView.OnScrollChangeListener` with `onScrollChange`, `Gson.toJson`, and `playAnimation()` on what is probably a Lottie view. Similar renames, along with others such as `smoothScrollTo`, `fit` and `cancelAnimation`, are needed in OtherUserComparisonFragment, CourseAdapter, CourseActivity_Depricated and the scroll code elsewhere, so I'll apply them to all of them consistently.

The real `onScrollChange` has five parameters. The extra oldScrollX and oldScrollY go unused, so the visibility logic keeps reading only scrollX and scrollY. `toJson` stays a call whose result is thrown away, just as before. I'm only renaming here, not changing behaviour.

Tests should check three things. Scrolling still triggers the bounds and colour handling. A response with totalDays still flows through parsing. The "off" streak state still shows and plays the fire animation while hiding `tvStreakCount`.